ActionManager takes and builds its navigator objects as LoadingViewComponent. That name says it is a loading-view UI piece, but ActionManager only uses it to parse an action string and read its action and uri. The name misleads anyone reading the action routing code. ActionManager should work with the navigator type under its proper name, Navigator, in the import, in key normalization, and in the public signatures handleAction and hasHandlers. Interceptor registration, lookup and removal must behave exactly as they do today.

ActionManager keeps a map from action key to a synchronized list of interceptors. addInterceptor, removeInterceptor and the method that detaches a list all normalize the raw action string by constructing LoadingViewComponent(action) and reading its action property. handleAction and hasHandlers take a LoadingViewComponent and look it up by navigator.action, and handleAction logs navigator.uri. The type is used purely as a navigator. The comment above addInterceptor even says keys are normalized so they match "navigator.action used in handleAction". So the problem is the name, not the behavior, and I want the type referred to as app.navigation.Navigator everywhere in this object.

I'm only changing type references, the import, and that one comment. The logic stays untouched: keys are still built the same way, removals still leave the now-empty list under its key so hasHandlers stays true, and the detach path still returns an empty ArrayList when nothing is registered. I'm not touching those quirks here. Mixing a behavior change into a rename would make it harder to review.

Because handleAction and hasHandlers are public, every caller that builds or passes a LoadingViewComponent has to move to Navigator too. The class itself has to exist as app.navigation.Navigator with the same constructor and the same action and uri properties. All of that still needs a project-wide look. A test should pin that an interceptor registered with a raw action string is found by hasHandlers and invoked by handleAction for a Navigator built from the same string. It should also pin that removing and detaching use the same normalized key.